The comment screen and the other list screens built on the same recycler view cannot be read or safely edited. They call the annotation framework, the support action bar, the recycler view, its adapter and our own base activity helpers through short, unclear names such as a, c, h, t and s. This makes it hard to tell what a line does. It also hides which overload is meant and breaks search. These calls should use the real, readable library and helper names. Behaviour must stay exactly the same, including paging, refresh, empty-state and toast handling.

Today the comment activity has annotations like @org.a.a.m(a = R.layout.activity_comment), @org.a.a.bp, @org.a.a.e, @org.a.a.bo and @org.a.a.g. Its setup calls a(toolbar) and l().c(true). It drives the recycler view with a(true), h(), i(), k(), c(), d() and the field t. It drives the adapter with c(view), c() and f(). It pauses with s() and reports failures with showText. Going by where each one is used, these are the EActivity, ViewById, AfterViews, UiThread and Background annotations. The toolbar calls are setSupportActionBar and setDisplayHomeAsUpEnabled on the support action bar. The recycler view calls are its swipe-refresh, load-more and empty-view toggles plus its mSwipeRefreshLayout field. The adapter calls are its custom load-more view, item count and notifyDataSetChanged.

The problem is not a functional bug. Nobody can tell from the source what these calls do. Worse, the short names overload in confusing ways. On the adapter, c(view) sets the load-more view and c() returns the item count. On the recycler view, c() shows the empty view and d() hides it. Someone editing this would likely misread one for the other. So I plan to spell out every framework and library reference by its real, fully qualified or documented name and leave the control flow alone.

I'm mapping by meaning, not by letter, and I'm checking each call against its context. In setupRecyclerView, a(true) comes before h() and becomes enableDefaultSwipeRefresh(true) followed by enableLoadmore(). The MyFavouritesListActivity setup uses the other order, but the same pair of calls. setLoadMoreEnabled(true) pairs enableLoadmore with reenableLoadmore, and the false branch calls disableLoadmore. setRefreshingState disables mSwipeRefreshLayout while refreshing and then calls setRefreshing. addComments clears on a new page, appends, and calls notifyDataSetChanged. The edge cases must survive unchanged. A null list in loadFirstPage still shows the failure toast and keeps existing rows. It turns on the empty view only when getAdapterItemCount() is 0. page is still reset to 0 before the query. An empty next page still shows "没有评价了..." and turns load more off.

Our own base activity needs more care. This activity calls s() and showText. MyFavouritesListActivity and MyTopicListActivity call prepareLoading and showMessage for what looks like the same work. I'd rather have one readable pair, pauseHalfSecond and showToast, than keep two spellings. That means BaseActivity has to provide them, and every caller has to switch over together. The other screens and MainTabSecond, which also has fragment lifecycle and event-bus calls under unclear names, move in the same sweep. I still need to look at BaseActivity to confirm what s() actually does before I name it after a half-second pause. Any subclasses or files beyond the ones I'm touching also need a look for leftover calls.

An alternative is to leave the calls as they are and add comments explaining each one. I'm rejecting that. Comments drift, and they don't fix search or overload confusion. Using the real names also lets the compiler catch a wrong mapping, because a misnamed method simply won't resolve.

For verification, the key check is that the project compiles and that annotation processing still generates the activity subclass with the same layout and view bindings. Beyond that, a test or manual pass should cover four things. A first load that fails with an empty adapter shows the empty view. A failure with existing rows leaves them in place. Pull to refresh replaces the list, starting again from page 0. Reaching an empty page shows the toast and stops further load-more callbacks until a refresh turns load more back on.